The app now has its own Application class, whose startup initializes the VPN SDK, stats tracking and the image loader, and registers a broadcast receiver. VpnUtilsTest only needs a plain Context. It should run without that startup work so its results depend only on VpnUtils.

VpnUtilsTest runs under RobolectricTestRunner with no configuration and takes its context from RuntimeEnvironment.getApplication(). Robolectric builds whatever application the manifest declares and runs its onCreate before each test. That is probably AppContext now, or a test subclass such as TestApp. Its onCreate calls StatTracker.init, ForwardStrategyManager.init and VpnManager.getInstance().init, and registers a receiver. A utility test gains nothing from any of that and can pick up state or failures from it. I pin the application to a bare android.app.Application with @Config on this class. VpnManagerTest gets the same annotation.

I could set a plain application globally in a Robolectric properties file instead. I reject that because AppScreensTest has no such annotation and probably relies on the app's own application starting up, so the override belongs on each class. A plain Application still provides getFilesDir and the rest of Context, so calls like VpnUtils.getFilePath should keep working. The tests should show that VpnUtils behaves the same with none of the app's initialization having run.